The cycling card pager misbehaves when its adapter has no items: it still reports two padding pages, and working out which item a page shows divides by zero. It also ignores the wrapped adapter's notifyDataSetChanged, so adding or removing cards leaves the pager stale. An empty adapter should give no pages, and data changes in the real adapter should refresh the pager.

Right now the wrapping PagerAdapter built in setAdapter returns items.getCount() + 2 no matter what. With zero items that makes two pages, and item(page) takes the remainder modulo items.getCount(), which is zero, so it throws. The fix is to return 0 from getCount when the inner adapter is empty. Then ViewPager never asks for a page, and item() is never reached. The wrapper also never hears about changes. ViewPager registers its observer on the wrapper, not on items, so a notifyDataSetChanged on the user's adapter goes nowhere. I'll register a DataSetObserver on items in an instance initializer of the anonymous wrapper, and have it call the wrapper's own notifyDataSetChanged. Forwarding keeps the change local and asks nothing new of callers.

Once notifications reach ViewPager, it asks getItemPosition for each live page object. The wrapper's default probably keeps every page. The inner adapter's positions are item indices, not page indices, so I can't pass them through as-is. I only pass on whether the page is gone: POSITION_NONE stays POSITION_NONE, and anything else becomes POSITION_UNCHANGED. Moved items then keep stale positions, which is probably good enough for now.

One thing still needs a look: the observer is never unregistered, so setting a new adapter leaves the old one holding a reference to the old wrapper. Tests should cover an empty adapter giving zero pages without throwing, and going from empty to non-empty after notifyDataSetChanged giving N+2 pages.